The download feature's settings are read through getServicesConfig(), a name that hides what it controls. Download checks should go through an accessor named for downloads, so readers can tell what gates the global progress bar. The behaviour should stay exactly the same.

In MobileActivity, the global download progress bar is added to generic_overlay_frame only when getServicesConfig().isEnabled and isGlobalProgressBar are both true. The comment above the check already talks about downloads, but the accessor name says "services". That mismatch is the whole problem. The same config is read the same way in BaseActivity's logout and resume paths, the springboard presenters and screen, and MovieContentView. Those files are switching to getDownloadsConfig, and in some of them getColorConfig becomes getThemeConfig as well.

I am changing the import and both calls in this file to getDownloadsConfig. I considered keeping getServicesConfig as an alias next to the new name, but that would leave two names for one thing. A clean rename across every caller is better. Nothing else here changes: the condition, the view being added and the later startUpdateFlow call all stay as they are. I still need to search the project for any remaining getServicesConfig users, because the build will catch them if the old accessor is gone. A test should confirm that the bar is attached only when both flags are true.